The items loader hard-codes its filtering: it keeps only entries whose audio code marks them as dubbed, or as both dubbed and subtitled. It ignores whatever else the user's saved filter set says. It also carries coroutine-body plumbing and an unused completion argument. It should honour the full saved filter, return catalog items directly, and be callable as a plain suspend function from the produce-state block.

Today ItemsLoader extends ScopedCoroutineBody and overrides run, which returns Unit as Any?. It also takes a completion parameter it never uses. It reads filters from repository.store.loadFilters() and items from source.index.content.items. It yields an empty list when the filters are null or matchesItems fails. Otherwise, on Dispatchers.Default, it keeps indices whose filters.audio[i] is 'd' or 'b' and maps each kept item through toItem(). That indexed audio check is the real problem. It bakes a single "dub" rule into the loader, it depends on the audio string lining up by position with the item list, and it skips every other criterion the filter holds.

I'll give the check to the filter set through a per-item includes predicate. The result type becomes List<CatalogItem>, which removes the toItem() mapping. Items now come from source.state.index.items, so that property's shape still needs a look. Like DelayedRefresh, the class drops the base class and completion, and exposes a suspend operator invoke. Call sites need updating. The null and matchesItems guard and the Default dispatcher stay. A test should pin that null filters and a failed matchesItems both give an empty list, and that includes decides membership.